On the Airtel CMS customer information screen, the progress indicator keeps spinning when a request for entity data or for the partner list fails with an IOException, even though an error message appears. Also, when a partner has several dropdowns to fill, the next screen opens as soon as the first fetch returns. Other dropdowns may then still be unfilled. The indicator should clear on failure, and navigation should wait until every dropdown has its data.

Both request methods wrap their network calls in a try block, and the catch for IOException only calls UXUtils.showMessage. The progress shown before the call is never dismissed on that path. Calling hideProgress() in each catch, before the message, fixes this. I should still check that the success and error callbacks already hide it, so it is not left on or hidden twice in odd ways.

The navigation problem is in updateSelectedPartnerWithChildrenData. It copies the response's DataList into childrenList and attaches it to each input param that shares the fetch URL, then calls showAuthenticationDetailsScreen() unconditionally. With more than one dropdown, the first response to arrive moves the user on. I'll gate navigation on validateChildrenForDropDowns(), which probably reports whether every dropdown param now has children. That is better than counting outstanding requests, because the state already on the params is the ground truth.

An empty fetched list never gives that param children, so validation would fail forever and the user would be stuck. For that case I still navigate. I'll update the method's doc comment to match. Tests should cover several dropdowns, with navigation happening only after the last response, an empty response, and progress hidden after an IOException.